When HalfFareNewActivity is destroyed, it still keeps its title view and empty-state layout in static fields. Other screens in the app have the same problem. This leaks the dead activity's views and can hand them to the next instance. After destroy, those static references should be empty.

HalfFareNewActivity exposes its title view and empty layout through static accessors, titleView() and emptyLayout(). Those statics are probably assigned when the page is built and never released. Once the activity goes through pause, stop and destroy, the fields still point at views tied to a finished activity. That keeps its whole view tree alive and lets later code touch stale views. The same pattern appears in the index tabs and the category fragment, so this is one part of a broader cleanup.

I'd rather clear the statics in the destroy path than redesign the page to hold no statics at all. Callers probably rely on the static accessors, and nulling them on teardown keeps those callers working. The test should drive the full lifecycle with setup, pause, stop and destroy. It should then assert that both titleView() and emptyLayout() return null. That pins down the teardown itself rather than any particular layout state.